The safety-test helper that seeds unhandled alarms always attaches them to vehicle 10001. Tests covering other vehicles can't seed alarms for them. The helper should let each test choose which vehicle the seeded alarms belong to, while existing list and paging tests keep working.

Right now addAlarms in SafetyData takes a count, an age in minutes and an alarm type. It builds unhandled alarm records ten seconds apart under FleetData's lock, with ids starting at "B" plus a base number. The vehicleId property is hard-coded to "10001", and the doc comment says so. Any test that needs alarms on another vehicle is stuck with that one.

I'll add the vehicle id as a leading String parameter and write it straight into the record. The comment will then say "the vehicle" instead of 10001. I'd rather not add an overload that defaults to 10001, because then the implicit vehicle stays hidden. Instead, the two calls in ActiveSafetyFragmentTest pass "10001" explicitly, so they build the same alarms as before. Their expectations, such as the paging over 31 alarms and the single "B34" row, should hold unchanged. Everything else about the records stays as it is, including the id base, type, spacing and the fixed lat.